Downloading an episode crashes with a NullPointerException if the request for its episode metadata returns nothing, or returns a response with no data. That failure should instead surface as an ordinary download I/O error, so it is handled like any other failed download.

Right now the worker calls fetchEpisodeMeta and chains getData() straight onto the result. If the fetch yields a null BaseRsp, that dereference throws a NullPointerException. If the response has no data, episodeMeta ends up null. The meta is then rebuilt around that null EpisodeMeta, and it probably fails further down, far from the real cause. Either way the error escapes as an unchecked exception rather than the failure path the download flow expects.

I keep the response in a local variable, take its data only when the response isn't null, and throw an IOException with a short message when the result is null. I use IOException because it fits a failed download better than a bare unchecked exception. I still need to check that this method declares IOException and that callers handle it as a download failure. Tests should cover a null response, a response with null data, and the normal case, which should still proceed as before.